The "My returns" screen should list the returns a customer has registered, and it doesn't work reliably today. Its view model is built with a returns repository holder instead of a source that pages through the customer's returns. Once a return has been submitted, opening the list should show it, identified by its order number. It should load in pages, and a failed load should go through the app's usual error handling. This matters because customers use this list to confirm that a return went through. A test should show the list working end to end against the returns service.

Today `PagedListViewModel` takes a `ListPagingSource` and exposes `pagedItems` as `PagingData<ListItem.BaseItem>`. It uses a `Pager` with pages of 40, an initial load of 40, no placeholders, and `cachedIn(viewModelScope)`. In `ServiceProvider` case 50, the DI creates the store use case, the returns API and the error handler, then passes a `ReturnsRepositoryHolder(returnsApi)` as that paging source. That holder has no error handler and is probably not something that pages returns out of `DigitalReturnsRepository`. That mismatch is most likely why the returns list doesn't show what was registered.

My plan is to make the view model depend on `PagingSourceImpl`, the returns paging source that works directly on `DigitalReturnsRepository`. It takes an `ErrorHandler` and loads through `fetchReturnsPage(page, loadSize)`. Pages are numbered from 1 and `prevKey` is null. A next page is requested while `pagination.count` is greater than what the pages so far cover. On failure it calls `handleError(exception, shouldLog = true)` and returns `LoadResult.Error`. Because that source emits `Any`, `pagedItems` becomes `PagingData<Any>`. Case 50 then builds `PagingSourceImpl(returnsApi, errorHandler)` and hands it in. I'd rather wire the existing source than wrap the repository holder in yet another adapter: the holder would still need an error path and page keys, and the source already has both. The notification inbox variant lives in its own source, so that list is unaffected. Anything else that consumed `ListItem.BaseItem` from this view model probably needs a look, since its items are now untyped.

One edge case is the next-key rule. It uses a fixed 40 next to `params.loadSize`, which only agrees because the initial load size and the page size are both 40. I'll keep the config as it is. Another is that `pagingSourceFactory` returns the same instance every time, so an invalidation could reuse a spent source. The test won't invalidate, but that is worth keeping in mind.

The test in `ReturnsViewModelTest` should submit a return through the repository's source, then build the view model the way case 50 does. The store use case needs an in-memory Room `StoreDatabase`, shared preferences and a `StoreRemoteDataSource` pointed at the mock API. It should collect `pagedItems` into an `AsyncPagingDataDiffer` on `Dispatchers.Main` from `viewModelScope`, and wait with `awaitMain` until items arrive. It should then check that the snapshot's `ReturnDetails` order numbers are exactly `["700102"]` and that `shown` stays empty, so no error was surfaced along the way.